The coroutine body classes in this package extend a local SuspendLambdaBase and take a local CoroutineScope2 in their launch helpers. They should use the standard Kotlin SuspendLambda and kotlinx CoroutineScope, so they work with the rest of the coroutine machinery and callers can pass real scopes.

Right now HatchUiSuspendLambda extends SuspendLambdaBase, and its launchCoroutine helper takes a CoroutineScope2, which it hands to CoroutineLauncher2.launch along with Dispatchers2.dispatcher. The same pattern appears in HatchSuspendWork, TaskCoroutine2, SuspendingTaskRunner, ThreadFetchContinuation and SuspendTaskContinuation2. These parallel types mean a caller holding an ordinary kotlinx CoroutineScope cannot call these helpers directly. So I import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, make the class extend SuspendLambda, and retype the scope parameter. I am not adding a wrapper or adapter around the old types, because that would keep both hierarchies alive.

The bodies and the label-driven resume logic stay as they are. Constructors still call super with an arity and a continuation, and that probably needs a look against SuspendLambda's constructor. CoroutineLauncher2.launch may still expect CoroutineScope2, so its signature has to be checked and probably updated to match. Every call site of launchCoroutine also needs to pass the new scope type. A test should launch through launchCoroutine with a real CoroutineScope and confirm the body resumes on the branch its label selects.